The watchlist recommendation panel spells out the fully qualified kotlin.jvm.functions.Function2 in its casts. Nearby code already imports Function0 and Function1 and uses the short names. The panel should read consistently with the rest of the cleanup: short type names, and no change in what the buttons show or do. This is a readability tidy-up, not a behaviour fix.

In WatchlistKt, the two Buttons.textButton calls pass a content lambda cast to kotlin.jvm.functions.Function2. One is the per-recommendation toggle that labels with R.string.tab_watchlist. The other is the close button that sets closed to true and calls onClose. The imports at the top already bring in Unit, Function0 and Function1, so the inline qualified name stands out. I think it is just noise left from this file never importing Function2. The clean fix is to import kotlin.jvm.functions.Function2 next to its siblings and use the simple name in both casts. Dropping the cast entirely is possible in principle, but it depends on how textButton's parameter is typed and on lambda target typing. I'd rather keep the cast and not risk changing overload resolution.

Before adding the import, I need to check that no other Function2 type is visible in this file that would clash. The lambda bodies, the casts to UiComposer and the composer arguments stay exactly as they are. No test is needed beyond compiling the file. If a rendering test covers this panel, it should still show both labelled buttons, and close should still set closed and call onClose.